The address screen's network calls go through opaque single-letter entry points such as com.a.a_2.a(...), .a(...) and a listener typed com.a.f.p whose callbacks are both named a. No one can tell which argument is a body field, where the request is built, or which callback handles an error and which a response. The same pattern appears in the sign-up, sign-in and code-confirmation screens. The calls should read as ordinary, named HTTP POST requests with clear success and error callbacks. Endpoints, parameters and screen behaviour must stay exactly as they are.

The address screen makes two POST-style requests today. On open it fetches the mahal list from read_mahal.php, sending "ko" and "shar". On submit, once the name is longer than two characters and the address longer than three, it posts to insert_address.php. That call has two branches. When mahalSelectable is true it sends the spinner's selected mahal. Otherwise it sends the fixed "خارج از محدوده ویژه" value. Every call goes through com.a.a_2.a(url), then a chain of .a(key, value), a terminating .a(), and finally .a(listener) with a com.a.f.p. That listener has two overloads both named a: one takes a com.a.d.a_2 error and one takes a String. The names tell a reader nothing, and telling the error path from the success path depends on argument types alone.

I read these calls as a request builder. a(url) starts a POST, a(key, value) adds a body field, a() builds, and a(listener) runs it and hands the body back as a string. The AndroidNetworking API has the same shape: post, addBodyParameter, build, and getAsString taking a StringRequestListener with onResponse and onError. I plan a one-for-one swap. Each step keeps its position and its arguments, so the URLs, the keys ("ko", "phone", "mahal", "name", "address", "plak", "kod", "sf5sd5", "shar") and the values read from prefs and the EditTexts stay as they are.

The submit path deserves care because it does not chain straight through. It declares a request variable and a listener variable, fills both in either branch, and only fires the request afterwards. I keep that structure and retype the two variables as ANRequest and StringRequestListener. The final call becomes mahalAddress.getAsString(listener). I could fold each branch into one fluent chain, but that would mean duplicating the send call or rearranging the branches. This change should stay a rename with no change in control flow. I will leave behaviour like the "https:shop.example" URL form and the + "" concatenations alone, since touching them is a separate decision.

The callbacks must map the right way round. The error overload becomes onError(ANError). In the insert listeners it still resets submitText to "ثبت آدرس" and starts FailConnectionActivity with request code 11. The string overload becomes onResponse and keeps its JSON parsing unchanged. Swapping them would break the screen quietly and still compile, so I will check each pair against its argument type and not its position.

The same mechanical rewrite is needed in SignActivity, SignInActivity and TaedActivity, including their loadBasketCount helpers, and probably in other screens as well. The app module also needs the networking dependency. I also need to confirm that AndroidNetworking.initialize runs somewhere early, probably in the Application class that exposes G.context. Without it, requests will fail at runtime. I need to search the project for any remaining com.a.a_2 or com.a.f.p references before removing the old calls.

A test should confirm that each endpoint still receives exactly the same form fields. That includes both insert branches: the spinner value in one and the fixed out-of-range label in the other. A fake server would work for this. A failed request should show FailConnectionActivity and, on submit, reset the button text. A successful read_mahal response should still fill the spinner as it does now.